Every response handler gets the server's answer through an accessor called "result". That text is not a parsed result. It is the raw JSON envelope with "status" and "msg", and callers still have to tokenize and check it themselves. The name invites confusion with the "msg" payload and with real parsed results. I want callers across the app, this schedule-query screen included, to read the raw answer under one clear name, getBody. Parsing, toasts and logging must behave exactly as they do now.

In this activity the response text is read in three handlers: the two anonymous listeners and the activity's own onSuccess. Each one calls response.getResult(), passes the string to a JSONTokener, casts the value to JSONObject and reads "status". When a handler fails, its catch block logs the same string under "解析json错误". In the first two handlers the catch also shows the "操作失败！" toast. The accessor name is the only problem. The value is the unparsed body, and the response type now exposes it as getBody() over a single final body field. The work here is to switch all six reads to that accessor and leave the parsing, the status branches, the dialog dismissals and the toasts alone.

I could keep getResult() as a deprecated alias and move callers over gradually. That leaves two names for the same string, and new code would keep picking the old one. A clean rename lets the compiler flag every remaining caller. That matters because many activities and adapters consume ApiResponse. Those callers have to change in the same step, and a project-wide search for getResult should find nothing afterwards.

The behaviour must stay byte-for-byte the same. A body that is not a JSON object still fails the cast. In this file that failure is caught as a general Exception, which is not true of every caller. A null body probably still fails inside the try. One thing still needs a look: whether Log.v tolerates a null message in the catch. A test should construct a response from a known envelope and check that getBody returns it unchanged. It should also feed a status-1 envelope and a non-1 envelope through a handler and confirm that the same branches run and the same messages appear.